The view debug switches that outline box bounds, outline margins and highlight boxes can currently be turned on through JVM system properties. These debugging aids should always be off in normal use, and a stray property setting should no longer change how documents render.

Right now showBounds, showMargins and isHighlighted in EditorUtils each return Boolean.getBoolean on an obnotia.views.* property. That means any launch configuration or environment that happens to set one of those properties to true makes the views draw debug outlines or highlights. I want these three switches to return false unconditionally. I considered reading the property once into a static field, or keying the switch off the AttributeSet or StyleSheet, but both keep the switch live, and the goal is for it to be off. So the simplest choice is a constant false. The parameters stay in place so callers compile unchanged, and the Javadoc loses its mention of the property names.

Other places may still mention these property names, such as documentation or launch scripts, and they probably need a look for consistency. A test should set each property to true and assert that all three methods still return false. A rendering check could also confirm that no outline or highlight is painted.